Each rule activity tags its result intent with a bare integer "toolNo" (5 for case conversion, 1–4 for the others). Nothing ties these numbers to the tool they mean, so one could drift from what the callers expect. The tool numbers should be named once and shared.

ConvertCaseActivity puts toolNo 5 into two intents. One is the result intent sent back for a new or edited rule. The other is the preview intent passed through AdsUtils.showInterstitialAd, which also carries dbId and isItPreviewMode. The other tool activities hard-code their own numbers in the same way. Callers such as SavedRulesActivity then pick the DAO by tool number, so these literals form a contract that lives only in scattered magic numbers. I'll reference a shared RenamerUtils constant, TOOL_CONVERT_CASE, in both places instead of an enum or a per-class constant. The receiving side already switches on plain ints, and an enum would force changes to the extras format.

The constant has to equal 5 exactly. Rules that are already saved store this number, so changing the value would break how they load. The existing comment that says "toolNo 5" can stay as it is. The receivers' switch statements should probably move to the same constants, but I still need to check them. A test should assert each TOOL_* value, including TOOL_CONVERT_CASE == 5, and check that the result intent carries it.